Several settings screens, such as the danmaku blacklist rules editor and the bottom tab order screen, carry long inline composition code. It repeats the same "remember a fresh interaction source" step many times. This should be shared so those screens are shorter and easier to maintain.

Right now each call site probably handles the remembered interaction source inline. It reads composer.rememberedValue(), checks for the empty marker, builds a new MutableInteractionSource, stores it with updateRememberedValue and casts the result. The rules editor and tab order bodies are being moved out of their big switch and encoder classes, and that boilerplate would just come along with them. CommonUtils already holds small composer helpers like setThreeFlags, so a static helper there fits.

The helper only covers the empty branch. It creates the source, stores it in the slot and returns it. The caller still does the rememberedValue read and the empty check, because the helper writes to whatever slot was just read. Calling it without an empty read first would overwrite a live value, so the doc comment states that rule. It takes the Composer interface rather than ComposerImpl, since updateRememberedValue is available there. A test should check that on first composition a new source is stored and returned. It should also check that on recomposition the caller gets the same instance back from rememberedValue and never reaches the helper.